Ad listener types are scattered across several packages, including ad, listener, adlistener, adcallback, advideo and video. Each screen also names its nested callback differently, such as Listener, Callback, ResponseCallback or InterstitialCallback. Callers should all use one shared listener location with consistent names for the interstitial and video callbacks, so screens stay uniform and easier to maintain.

This history screen imports AdVideoListener from the ad package. For the "history_interaction" slot it passes an anonymous AdVideoListener.Listener to AdManager.getAdManager().loadAd, overriding onResponse(boolean isAuth). Other screens do the same job through unrelated packages and differently named nested types. Because the listener is consolidated into ads.listener, this file has to move over too, or it will stop compiling once the old package is gone. Since this is an interaction slot, the matching type is InteractionListener, the same one CitySearchActivity now uses for clickTab_interaction.

I keep the change to the import and the type name. The loadAd call, the slot id and the onResponse body stay as they are. One thing I still need to check is that InteractionListener declares onResponse(boolean), so the @Override still matches. I also need to check that loadAd now accepts that type. A build of every caller is the real test. A check that the history interaction ad still loads and calls onResponse would confirm behaviour did not change.